Callers reach the shared module services through ModuleServiceUtil, but they do not agree on what the accessor on each holder is called. For the user service, some call sites use userService, others service, userModule, module, instance or userProvider. For the effect service, the names used include effectService, moduleService and giftEffectService. This dispatcher uses two of these variants, and so do several activities, fragments and managers around it. All call sites should reach each holder through a single agreed accessor name, so that the code reads the same everywhere and compiles against one name per holder.

The dispatcher calls into two holders on ModuleServiceUtil. In the gift path, once the liveId, sender and GiftEffectCounterCache checks pass, it gets a trace id from HYEffectService.effectService.createGiftEffectTraceId(). In the rocket interception loop it asks UserService.userService.getRocketEffectPlayStatus() three times: once to log the value, once to compare it with 3 (trigger only the user's own rocket), and once to compare it with 4 (only the current room's rocket). The trouble is that each holder is being reached through an accessor name that differs from one call site to the next. The other call sites I am touching use UserService.service, userModule, module, instance and userProvider, and HYEffectService.moduleService and giftEffectService.

Each call site gets one name per holder. UserService is reached through userModuleService, and HYEffectService through service. I am also moving AccompanyService to accompanyModuleService and AIService to aiModuleService in the files that use them. I could keep every alias alive on the holders, but then the drift stays. I could also pick the most common existing name, but userModuleService reads explicitly next to accompanyModuleService and aiModuleService. What the holders expose after this change still needs a check, and if the old names go away, any caller I miss will fail to compile. A project-wide search for each old name on these holders is the real safeguard.

In this file, behaviour should not change. The same methods are called with the same arguments, in the same places, under the same conditions. The rocket status is still read separately for the log, the == 3 check and the == 4 check, so the value could in principle differ between reads. That is true today too, and I am leaving it alone. createGiftEffectTraceId is still called once per accepted gift, after recordFirst. The same holds for the other files. One example is LiveRoomGiftSendGiftEntryManager, which puts a fresh trace id into countString on each call.

There is no new logic to test, so the main check is that the build succeeds with no reference left to the retired accessor names. If I add a test, it should pin down that interceptRocketEffect still drops effects with business type 1 from other triggering users when the status is 3, and from other rooms when it is 4. It should also check that dispatcherLiveGift still produces a trace id for a gift that passes the first-record check.